The attendance screen gets days 30 and 31 wrong. Both rows repeat the meeting marks stored for day 29, so a student's record at the end of a month is misleading. The screen should show the stored first and second meeting marks for each of those days. Two other things also need fixing. When the toolbar setup fails, the screen sends the user to the old options screen, and it should go to the dashboard screen instead. The database server address is fixed in the code, and it should be possible to set it from outside.

In the attendance activity, the rows for days 30 and 31 fill std1stmtg30/std2ndmtg30 and std1stmtg31/std2ndmtg31 from the "29_1st" and "29_2nd" columns. The day-30 block was probably copied from the day-29 one, and the column names were never updated. As a result, the last two days of a month show whatever was recorded for day 29. The "X" check that colours the background reads those text views, so the highlighting is wrong too. The fix is to read "30_1st"/"30_2nd" and "31_1st"/"31_2nd". Those column names need checking against the attendance table, which the same query already reads for day 29.

The catch around the toolbar setup starts options.class. The app's main flow now goes through dashboard_option, since the new MainActivity sends a successful login there. So the fallback should open dashboard_option so the user lands on a screen that is still in use.

The server address is written as a literal in two places: once in ipaddress and again in the ConnectionHelper call. I'll read it from System.getProperty("portal.db.server", ...) in both places, keeping the current literal as the default. This matches the new MainActivity, familydashboard and biodata classes. I'm not routing the call through ipaddress, to keep the change small, but both places must use the same property name and default. A test should load a month with data on days 29, 30 and 31 and check that each row shows its own marks and highlighting. It should also check that the connection still works when the property is not set.